On the registration verification screen, tapping OK on an unrelated error message, such as the no-internet warning after pressing Submit while offline, behaves as if the email were unverified: the app tries to wipe the saved session and jump back to login. OK on such a message should only close it and leave the user on the screen to retry. When the email really is unverified, OK should still reliably clear the stored session and go to login. After a successful login from this screen, the user's city should also be saved with the other profile details.

The neutral-button callback, onErrorNeutralButtonClicked, decides what to do from the dialog id. It compares against NOT_VERIFIED, which is currently 1, and both email-not-verified calls pass a literal 1 to showErrorDialog. Other error dialogs on this screen probably also use id 1, most likely the no-internet one shown when Submit is pressed offline. That makes the ids collide. Dismissing a harmless message runs the not-verified branch, which clears prefs, opens LoginActivity and tears down the screen.

I considered checking the message text or adding extra state in the callback. It is simpler to give NOT_VERIFIED its own value, 4, and have both email-not-verified sites pass the constant instead of the literal. The branch then fires only for the dialog meant to trigger it. I still need to confirm that 4 isn't already used as a dialog id elsewhere in this activity.

While in that branch, I see it calls mPrefs.clearAllPrefs() and then commitPrefs() without first calling editPrefs(). If the prefs helper works the way those names suggest, no editor is open at that point, so the clear probably fails or is dropped. I'll call editPrefs() first so that logging out after an unverified email actually empties the session. In the login-response handling I'll also store "city" from the user's City field next to companyname and the other values, so later screens can read it. Unlike its neighbours, City isn't passed through decryptWithAES; I should check that the server sends it as plain text.

The test should cover the offline path. With no active network, pressing Submit shows the no-internet message. Pressing its neutral button closes it, and the activity must not be finishing. Once connectivity is back, Submit should go on through verification to the home screen as before. A separate check on the unverified-email path should confirm that OK still clears the prefs and starts LoginActivity.